In the attachment upload dialog, the file's type and size show as bare values, so a user cannot tell what each one means. Each should sit directly under a plain label reading "File type" and "Size", matching how other dialogs name their fields.

The upload dialog that AttachmentsTest opens already shows fileExtension and fileSize. The test checks that no spinner or duration icon shows for a PDF, but nothing asserts what the type and size values are called. The dialog's layout probably gives these values no label, or a vague one. That fits the wider sweep of readable captions, such as "Hold reason", "Maintenance plant" and Yes/No instead of true/false. The fix belongs in the layout: a label TextView for each value, with the text in string resources.

I want the test to check the label's position, not only that a string with that text exists somewhere in the dialog. It takes the parent of fileExtension and reads the child just before each value, so each label must be the sibling directly above its value. That means the type and size values have to share one parent, and no other view can sit between a label and its value. If the layout nests them differently, the cast to ViewGroup or the index lookup will point at the wrong view.